Toast, string/resource and key-value storage helpers are duplicated across many packages. This withdraw-style Kotlin screen still imports its own copies. It should use the shared helpers the rest of the app is moving to, so that toasts, formatting and persisted values behave the same everywhere.

Right now this file pulls ResourceUtils and ToastUtils from com.threesixfive.cleaner.common.util, and MmkvUtils from com.toolkit.base.core.data.kv. Other screens are switching to app.step.core.feature.home.StringFormatter and ToastHelper, and to base.storage.kv.mmkv.wrapper.util.MmkvStore. If this file stays on its private copies, it can drift from them, and it keeps the old packages alive. I'll repoint the three imports and alias them back to the old local names with Kotlin's "as". That keeps the file body untouched and avoids a wide rename across a large activity.

The catch is that aliasing only fixes the name. Every method this file calls on ResourceUtils, ToastUtils and MmkvUtils must exist on the new types with the same signatures. In BMIActivity, for example, showToast became showAt, and in another file resolveColor became getColor. So I still need to check each call here, or compilation will tell me. MmkvStore also has to read and write the same keys, so that stored values survive the switch. A compile, plus a quick check that toasts and persisted values still work on this screen, should cover it.